Account creation in FMSVCube fails to recognise account behaviours. An account whose behaviour property reads "Flow", "NonFrequency", "Balance", "Hybrid" or "CTA" only gets the right account type if the string happens to be the very same instance as the literal. Values read from properties usually are not, so those accounts end up with the wrong type or with a null entry in accountMap. Separately, resolving complex exchange rate codes throws a NullPointerException when no rate-type dimension type ID is set. Behaviour matching should depend only on the text, and a missing rate-type dimension type should not crash.

In the account-building code, accountBehaviorStr is compared with == against "Flow", "NonFrequency", "Balance", "Hybrid" and "CTA". The existing comment even admits that a match depends on reference identity. A behaviour string that comes from a property map or DTO is probably a distinct String object. In that case every branch misses. Per the existing comment, any behaviour other than Hybrid or CTA in the fallback branch leaves fmsAccount null, and that null is still stored in accountMap. The same misclassification also keeps memberIDs out of allHybridAccountIDs, allCTAAccountIDs and allComplexBalanceAccountIDs. I'll switch each comparison to value equality, calling equals on the literal rather than on the variable. That way a null behaviour string simply fails to match, the same as before, instead of throwing. Interning the input or using equalsIgnoreCase would also be possible, but interning is fragile and changing case sensitivity is a behaviour change nobody asked for. I'll update the comment to say the strings are compared by value.

The second problem is in the complex exchange rate lookup. The loop calls rateTypeDimTypeID.intValue() unconditionally, so a null rateTypeDimTypeID throws immediately. I'll guard the whole loop with a null check, so a missing ID just skips the dimension search. The loop header is long, so I'll put the guard directly in front of the for statement and leave the body alone. Whatever runs after the loop and handles codes that are still unresolved then sees all codes as unfound. I still need to look at that code to confirm it copes, probably by reporting or ignoring them.

Tests should build behaviour strings that are equal but not identical, for example with new String("Flow"), and check that each behaviour produces the expected account class. They should also check the ID-set membership for Hybrid, CTA and complex Balance accounts. Another test should confirm that a null rateTypeDimTypeID no longer throws.